In CrashHandler's uncaughtException, the local variable holding the formatted stack trace is called `str`, which says nothing about its contents. Rename it so the crash-logging path reads clearly and is easier to maintain, without changing what gets logged.

Right now uncaughtException declares `String str = null`, passes the throwable to `com.e.a.b_2.a`, fills `str` from `stackTraceToString(ex)`, and then concatenates it into the `Log.e` message under `sSimpleName`. The name `str` hides that it is the rendered stack trace, which makes the logging call harder to read next to the string-building around it. A purely local rename to `stackTrace` fixes that. The declaration stays outside the try block, so I keep the declaration there and keep the null initializer. I change only the name and leave the string literals, the replace calls and the `IOException` catch alone.

The variable is local, so nothing outside this method depends on it. I still need to check the rest of the method past the catch, in case `str` is used again further down. Any such use has to be renamed too, or the code will not compile. Behavior does not change, so a test only needs to confirm that the logged message still contains the stack trace text.